Several screens, including the home index screen, the resource screen and the feedback screen, open the permission-request screen and wait for its result using a bare literal request code of 10. Each one repeats the same magic number. That makes the code hard to read, and if one screen drifts from the others the permission result is silently missed. All of them should use one shared, named request code.

Right now IndexFragment starts RequirePermissionActivity with startActivityForResult(intent2, 10) on API 23 and up. Its onActivityResult checks requestCode == 10 in two branches. With RESULT_OK it opens CaptureActivity under QRSCAN_REQUEST_CODE, and with a result code of 0 it shows the camera-failure dialog. ResourceFragment and FeedBackActivity do the same thing with the same literal. The number works only because every caller and every handler happen to agree on it. Nothing in the code ties the two sides together. I'll put the value on PermissionsChecker as REQUIRE_PERMISSION_CODE, since that class already sits next to the permission flow and ResourceFragment already uses it for checkIsCameraOpen.

In this fragment I replace all three uses: the launch and both result branches. The comments still say "request code 10", so they should probably be reworded to name the constant. The constant has to keep the value 10, or at least stay distinct from QRSCAN_REQUEST_CODE and the gallery request code 1 in FeedBackActivity, so the branches don't collide. FeedBackActivity needs a new import, and this file may need one too. Behaviour should not change. A quick check is that denying permission still shows the dialog and granting it still opens the scanner.